The document detail screen for form type 497 is having its state flag, form-reload method and field-adapter state reset renamed so they read consistently across the activity and its helper callbacks. The save-result handler still uses the old names, so the screen no longer builds. It should keep doing what it does today after a save: switch a new document to editing it, or reload an existing one.

On success, the save handler checks `activity.editMode`. For a new document it sets result 62 and takes the document code from the Base64 text before "#|#", keeping the current `docCode` if decoding gives nothing. It then sets `forceEditMode`, `editMode` and `needsLoad`, calls `loadDocument(activity.formId, 0, false, false, true)`, and resets per-field states by passing an empty map to `fieldAdapter.updateFieldStates`. For an existing document it finishes the screen or, when `reloadData` is set, does the same reload and reset. The activity now exposes these members as `detailMode` and `loadFormSetting`, and its field adapter as `setIntegerValues`. `SubmitObserver`, `ButtonFieldMapCallback` and the new cancel and sub-tab listeners already use those names.

I am only renaming the call sites here. I am not changing any arguments or conditions. The trailing `true` still marks the reload as the main form, matching how the sub-tab listener passes `tabFormId.equals(activity.formId)`. The null check on `fieldAdapter` stays in both branches. I won't add compatibility aliases on the activity, because they would keep two names for the same state. Other users of the old names elsewhere in the project still need a look.

A test should cover three cases. Saving a new document returns 62, flips the mode flag, applies the decoded code and reloads with the main-form flag. An empty decode keeps `docCode`. A save of an existing document with `reloadData` reloads and clears the field states.